The callback class that serves as a factory for several Firebase registrars is typed against unclear placeholder interfaces. Its factory method takes an opaque container, its deferred callback takes an opaque provider, and the executors it hands out are read from single-letter fields. It should instead implement the Firebase components library's own public factory and deferred-handler contracts, using the library's container and provider types and its named executors. The goal is to make each branch readable and let the class plug into component registration directly. Every existing branch must keep returning exactly what it returns today.

Today p_2 implements, among many others, z9.d_2 through F(tc.e_2 container) and lb.a_2 through c(lb.c_2 cVar). Inside F, the field c picks the result. Case 0 delegates to AbtRegistrar. Cases 1, 2 and 3 return ExecutorsRegistrar.a.get(), .c.get() and .b.get(). Case 4 returns aa.j_2.INSTANCE. The default branch asks the container with m(ub.a_2.class) and then lazily builds the shared ub.c_2 with a double-checked lock. None of these names say which Firebase contract they stand for. That is the real problem: a reader cannot tell a component factory from any other callback. The class comment has the same weakness, because it describes case 4 in terms of aa.j_2 and F.

The fix I want is to move the class onto the components library's ComponentFactory and Deferred.DeferredHandler. The factory method becomes create(ComponentContainer), and the handler becomes handle(Provider). I will not add thin adapters that wrap the placeholder types. Adapters would keep two parallel vocabularies alive and add an object per registration. PlatformInfoProvider moves to the library contracts as well, so implementing them directly is the smaller and clearer step. The container lookup in the default branch becomes setOf(ub.a_2.class), which is the library's name for the set query the old m call made.

The executors need care. The old letters do not map to the new names in alphabetical order. Case 1 read a, case 2 read c and case 3 read b. These become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR respectively, keeping the per-case behaviour rather than the letter order. If I swapped two of them, callers expecting a blocking executor would silently get a lite one. Case 4 returns the UI executor singleton, UiExecutor.INSTANCE. Case 4 also keeps its unused local that reads BG_EXECUTOR, now typed as Lazy. It has no effect, so I leave it rather than change ordering or class-initialisation side effects. I will also update the class comment so it names UiExecutor.INSTANCE and create. It must still point out that c = 4 means something different in apply, where it runs the transport-context query.

The handler's case 0 still calls b() on the x9.a_2 that the provider yields. Only the parameter type changes, since Provider.get() plays the part the old get() did. The default branch's locking is untouched. It still reads ub.c_2.e again inside the lock, so two racing threads end up with one instance.

Other places must move in step, or the types will not line up. PlatformInfoProvider switches to ComponentFactory too, and its tracing branch calls componentEntry.factory.create(container) on a Component. SwitchRunnable's deferred-provider case and its enqueue path use Provider and Deferred.DeferredHandler. AppHelper's onSuccessTask should run on DirectExecutor.INSTANCE in place of aa.SuccessHandler. Anything else still referring to z9.d_2, lb.a_2, lb.c_2 or tc.e_2 probably needs a look before the old interfaces can go.

A test should create p_2 with c = 1, 2, 3 and 4. It should check that create returns the background, blocking, lite and UI executors in that order. It should confirm that handle with c = 0 invokes b() on the supplied value. It should also check that concurrent default-branch calls yield a single ub.c_2 instance.